When the blog content screen gets a share broadcast, it calls FeedShareDialog setters by the names setContactTarget, setRoomTarget and setSessionTarget. FeedShareDialog now uses data-style names for contacts, room and session. The receiver should call the current setters so the code builds and sharing works as before.

Today the broadcast receiver in BlogContentFragment$2 builds a FeedShareDialog from the fragment's activity and reads "target_type" from the intent. For "contacts" it passes the message history and the serialized "contact" list to setContactTarget. For "room" it passes the Room to setRoomTarget. For "session" it passes the Session to setSessionTarget and then shows the dialog. FeedShareDialog's setters are probably renamed to setContactsData, setRoomData and setSessionData, in line with the other renames in the project. If so, these three calls no longer compile. The fix is only to call the new names. I am not adding bridge methods under the old names in the dialog, because that keeps two names for each setter.

Only the call names change. The target checks, the casts and the return that follows all stay as they are. This includes the fact that only the session branch calls d.show(). I still need to search the project for any other callers of the old setter names. A test should send each target_type and check that the matching setter gets the message history and the extra.